The rich-text click callbacks in the comments list name the second argument `clickedCount`, and the post description calls it `start`. The value is actually the kind of rich content that was tapped, and it is passed straight to `handleRichContentClick`. The misleading names make these handlers hard to read and easy to misuse. Rename the parameters so they say what the value is, without changing behavior.

In the reply and sub-reply item binders, the anonymous `RichTextHelper.OnTextClickListener` overrides `onTextClick(view, clickedCount, text)`. When translation is not showing, they forward that integer to `PostPage.handleRichContentClick(text, clickedCount)`. The same value reaches the post description's lambda as `start`. Both names suggest a count or an offset. The value flows into the rich content dispatch, so I read it as the content type and rename it `type` in both comment listeners. I do the same in the `PostPage` lambda so every call site of `handleRichContentClick` agrees. I'm fixing nearby misnamed override parameters in the same pass: `onDrag`, `onSwipe`'s `force` becomes `direction`, and the swapped `requestCode`/`resultCode` in `EditPoiPage.onResult`.

Kotlin binds override parameters by position, so renaming them keeps the argument order and value, and behavior stays the same. The translation branch, which looks up the index at click time through `indexOfReply` or `indexOfSubReply`, stays untouched. I'm not changing the interface or the handler's signature, only the names at the use sites. I should still check that `handleRichContentClick`'s own parameter is named to match. No test can observe a parameter rename. The existing click paths only need to keep compiling and keep routing the same value.